When a price adjustment on an order is rejected, the order goes back to accounting, but nothing covers what happens next. The accountant must be able to submit a second adjustment on that order, and approving it must complete the same approval process and apply the new sale item prices. Otherwise a single rejection can leave an order stuck with no way to finish the adjustment.

The existing test for the rejected case inserts order 1, submits the ADJUST payload through calcXbjSaleOrderItemAdjust, and rejects it with comment "0". It then checks only two things: that the order is back in accounting, and that an adjustment with no orderSaleItemXbjBOs list is refused with the RSP_CODE_PARA_NOT_NULL message. It stops there, so the real follow-up is never exercised: a second, valid adjustment and its approval. Since the rejection does not close the workflow, the resubmission has to land on the existing process and not start a fresh one. The approval also has to complete that process's pending task. That probably depends on looking the task up through the stored process code, which is the same concern the new test on approving a workflow in a later start covers. The services that do this still need a look.

I'll extend the existing test and rename it to say it covers a second adjustment, rather than write a separate one, because the setup and the first rejection are exactly the precondition I need. After the resubmission it should pin respCode "0000", statuses "30/17", and process still "0". After approving with comment "1" it should pin statuses "12/3", both sale item price pairs at 6000/4500, and process "1".